Deleting a OneSignal tag from the game does nothing. The bridge's deleteTag only writes the key to the debug log, so the tag stays on the device and later GetTags calls still report it. Deleting a tag should actually remove it so that later reads no longer include it.

Today OneSignalNative.deleteTag(String key) only calls Log.d("[OneSignal]", key). It never calls the SDK, so the native DeleteTag entry point is a no-op apart from a log line. The fix is to forward the key to OneSignal.deleteTag(key), the same way the other tag operations presumably reach the SDK. I won't add any local bookkeeping of tags on our side, because the SDK already holds the tag state that GetTags reads back. Whether the static DeleteTag entry point reaches this instance method needs a quick look.

For the test, in OneSignalTest I reset OneSignal and init with "app-id". Then I send two tags, level and k, delete level, call GetTags and idle. The single onGetTags callback should carry exactly {"k":"v"}. That proves the deleted key is gone and the other key is untouched.